The header's progress animation in the class-zone list keeps running when it shouldn't. Each time the header is rebound, the old ticking timer is left alive, so ticks pile up or keep firing. It also keeps updating the progress bar while the header is scrolled off screen. That wastes work and can drive stale views. I want exactly one animation running per header. It should pause while the header is not on screen and resume from where it was when the header comes back into view.

Today `handleCover` looks up offline messages by the `classzoneId` preference. In the branch that shows the progress bar, it sets `progresssize` to 5, nulls `mHandler`, and assigns a fresh anonymous `Handler` that ticks every 100 ms and wraps at 100. The old handler is never told to stop. Any message already queued on it still runs its `handleMessage`, which closes over the old holder `h`, and the chain carries on through the field. The existing comment admits this: `removeMessages(0)` only keeps one tick queued on the newest handler. Nothing stops ticks while the header's `progressBar` is detached, so the loop spins for a view nobody sees.

I plan to do three things. First, at the top of `handleCover`, remove pending `0` messages from any existing `mHandler` and clear it, so a rebind always starts from a single chain. Second, in the `case 0` tick, break out early when `h.progressBar.getWindowToken()` is null, so a detached header stops rescheduling itself. That depends on the reschedule sitting later in that case, which I still need to confirm. Third, override `onViewAttachedToWindow` so that when a `HeaderHolder` reattaches and `mHandler` exists, I clear pending ticks and post one at 100 ms. This resumes from the current `progresssize`. I prefer this to a global stop/start API because the adapter already sees attach events. I also prefer it to `onViewDetachedFromWindow` alone, because the window-token check also covers ticks already in flight. I'll update the comment to match.

A test should pin down three things. Repeated rebinds leave exactly one tick chain. Ticks stop once the header is detached. Reattaching resumes without duplicating ticks.